The generic "write this value to the node only if it changed" helper currently sits in HomeUiHelpers, a home-screen helper class. Yet chart, pairing, text-box and screen composables all call it. Give it a neutral home so unrelated UI code stops depending on home-specific helpers.

Today ContentLambda2 sets up a layout node in a fixed order. It calls HomeUiHelpers.updateIfChanged with the subtitle, body and title style slots from ChartStyles, passing the measure policy, locals and materialized modifier. Between those calls it stores the key hash through StringBuilders.updateNode when the composer is inserting or the remembered value differs. The updateIfChanged helper has nothing to do with home screens, but every node-emitting composable reaches into HomeUiHelpers for it. That couples TextBoxContent, ScreenContent, ComposeContentLambda and PairingEyebrowContent to an unrelated class.

I'm moving only updateIfChanged into a dedicated NodeUpdater class and retargeting every caller. addSideEffect and the StringBuilders key-hash calls stay where they are, because this pass is about the setter helper alone. The call order must not change, since the node slots are written in a fixed sequence that each recomposition must repeat, so I only swap the receiver. The change should behave exactly as before. I still need to grep the files not listed here for any remaining HomeUiHelpers.updateIfChanged references. A composition test that recomposes these nodes with unchanged and changed policies and modifiers should confirm the same updates still fire.